The names around the gslb key are inconsistent and misspelled. The host manager spells it "TapGlsb" in its setters, fields and locals, while the DNS server client already uses setGslbKeyProvider and setGslbKeyListener for the same idea. The command-name object is spelled "Glsb", and several unrelated setters, including setOpenIdProvider, carry a parameter called tapGlsb. Request builders are called headerBuilder or httpClient. This makes the code hard to search and misleading to read. I want one correct spelling and matching names everywhere, with no change in behaviour.

Today the host manager holds two optional lambdas, tapGlsbProvider and tapGlsbCallback, set through setTapGlsbProvider and setTapGlsbCallback. When it requests server hosts, it builds the request in a variable called headerBuilder. If a provider is set, it adds a TAP-GSLB-KEY header from provider().defaultString(). After sending, if a callback is set, it reads TAP-GSLB-KEY from the response headers into a local tapGlsb, logs it, and invokes the callback with that value. The value is null when there are no headers or no such key. DnsServerClient does the same job, but its public setters are already named setGslbKeyProvider and setGslbKeyListener. "Glsb" is simply a transposition of the acronym in the TAP-GSLB-KEY header.

I will rename the manager's fields to gslbKeyProvider and gslbKeyCallback, and its setters to setGslbKeyProvider and setGslbKeyListener, so both classes expose the same vocabulary. I considered renaming DnsServerClient to match the manager instead. I rejected that because its names are the correctly spelled ones. I will keep each class's lambda signatures as they are. The manager accepts a nullable String supplier and normalises it with defaultString(); the client takes a non-null supplier. Unifying those types would be a behavioural change, not a naming fix. I will also rename the builder to requestBuilder in both request paths, and rename the tapGlsb parameters on setOpenIdProvider in DeviceInfo and IDevice to provider. Renaming an interface parameter does not break Kotlin implementers, except where callers use named arguments, which I still need to check.

The setter renames require updating HttpDnsCore, which wires loadGslbKey and saveGslbKey into the manager. Renaming the GlsbName object to GslbName requires updating GslbMachine and its comment, and probably any other references, which I need to search for. The wire header string TAP-GSLB-KEY must not change. I will leave the debug message text "tap_glsb_key:" alone so that existing log filtering keeps working; only the interpolated variable gets renamed.

Since nothing should behave differently, a test should pin the existing behaviour. With a provider set, the outgoing host-server request carries TAP-GSLB-KEY with the provider's value. A provider returning null yields whatever defaultString() produces rather than a missing provider. The listener receives the response header value, or null when the header or the headers are absent. No callback fires when no listener is set. Beyond that, a clean compile across modules confirms every caller moved to the new names.